The accounts tabbed screen no longer builds. Its shared base fragment, the products view model, the home adapter's item types and the host's status/toolbar interface have all been reworked, and this fragment still uses the old names and types. The insufficient-ID prompt should also take the user to the Mellavia website rather than the old start journey. Please bring the fragment in line so the tabbed accounts home works again: messages for the home page, loading/success/error states of the account list, the tab error overlay, and the insufficient-ID button with its analytics event.

This fragment still calls the old surface everywhere. In onCreate it calls viewModel.messageContainers() and viewModel.tabListErrorItems() as functions. updateToolbar uses setToolbarTitle, setBackButtonVisible and setToolbarVisible on statusView. The result observer is typed on LiveDataResultModel, casts success data to ApiAccountListModel, and calls renderState, onAccountsLoaded and renderResult. The click handler matches AccountsHomeAdapter.Item and ClickableItem and reports through Analytics.trackInteraction. The base class now exposes a StatusView through getStatusView, uses setMode(LoadingMode...), and keys its item lists on AccountsHomeAdapter.ViewItem_Base, with pendingItems and statusItems as fields. So the fragment fails to compile because its dependencies were renamed under it.

I'll rename the fragment's calls to match instead of adding compatibility shims to the base class or view model. The sibling AccountsMortgagesFragment and AccountsActivity are already moving to the new names (ViewItem_Base, setMode, setTitle, setBackVisible, getMortgageItems). Aliases would leave two vocabularies in use and hide the next mismatch. So messageContainers and statusItems become property reads. Container lookup goes through containerEntity.name. Home-page messages map to AccountsHomeAdapter.ViewItem_MessagePanel and fill pendingItems instead of accountItems. The observer takes LiveDataResult and casts to CustomerFinancialSummary. renderState becomes updateContent and renderResult becomes showResponseError. The error-overlay observer takes List<ViewItem_Base>. I still need to check that messageContainers and statusItems on the view model really are LiveData, since the fragment observes them. It's likely, because the call sites keep the safe-call observe pattern, but I haven't verified it.

A few of these edits are more than renames. onAccountsLoaded becomes onReviewRequested after a successful load, which I take to be the base class's new name for the post-load hook. I should confirm it does the same work. The click handler now only acts on AccountsHomeAdapter.InsufficientIdItem rather than any ClickableItem. That is narrower, so any other clickable item type that used to end up here will now be ignored. I need to check whether the adapter still has such items. The analytics call becomes Analytics.trackEvent with analyticsLabel and ToggleType.Button. The label text is read from R.id.account_problem_buttons_panel_008_install_ekyc, so that view has to be in the fragment's layout or findViewById will throw. The navigation target changes from openStartJourney to startActivityWebsiteMellavia, which is the behaviour the task asks for.

On edge cases: observeAccountsList switches on result?.status, which can be null. I'm adding an else -> Unit branch so the when is exhaustive, and a null or unexpected status then does nothing instead of drawing a compiler complaint. The error-overlay observer still hides the overlay first and shows it only for a non-empty list. The click handler still returns early unless the current destination is accountsTabbedFragment, so a double tap during navigation stays harmless.

Housekeeping: the file imports com.mellavia.securepasscode.R twice, and I'll drop the duplicate. The imports of ApiAccountListModel and LiveDataResultModel go away with their uses. Any other files still referring to the old adapter item names or the removed view-model methods will need the same treatment. The mortgages fragment is already partway there.

A test should check the loading, success and error paths. The progress bar is visible on LOADING and gone otherwise. updateContent receives the view model's model on LOADING and ERROR, and the payload on SUCCESS. showResponseError runs only on ERROR. For clicks, an InsufficientIdItem tapped on the tabbed destination should fire one trackEvent, call onInsufficientStartClicked and start the website activity. A tap on another destination or another item type should do nothing.